The request-building code in WelcomeActivity, and in the other screens that post form requests, declares a throwaway `Gson` local just to serialize the parameter map once. I want this tidied across the screens so the login paths read more compactly, with the same JSON sent and no change in behavior.

In both login paths of WelcomeActivity, the normal login that builds `uuid` from the phone number plus the JPush registration ID and the third-party login that uses a random UUID, the code creates a `Gson` into a local named `gson`, calls `toJson` on the `hashMap` once, and never uses `gson` again. The same pattern shows up in VerificationActivity, RegisterActivity and OrganizationSearchActivity. The local adds a line and a name that does nothing, so I'll inline it as `new Gson().toJson(hashMap)` in every one of these spots.

I could instead share one `Gson` instance in a field or a helper. That is a larger structural change across several classes, though, and these calls are one-off request builds where making a new instance is cheap. Inlining keeps each method self-contained. The resulting `json` string is identical, so the `inbo` field, the `code` values and the `asyncPost` calls stay the same. This is a refactor with no new behavior, so a quick check that login and SMS requests still send the same payload is enough.